Unzipping a theme package in ThemeDataFetcher never closes the zip stream, on success or on failure. Repeated theme loads can leave streams and their underlying resources open. The zip stream should always be released once extraction finishes, whether or not an error occurs.

Right now unZipThemeFiles builds a ZipInputStream inside the try block, walks the entries through nextEntry, and returns presentationData. Any exception is caught, reported through checkedException with UN_ZIP_ERROR, and logged, and the caller gets null. The stream is never closed on either path, so every call leaks it. Because the ZipInputStream wraps the InputStream passed in, closing it probably releases that stream too. I still need to check whether any caller expects to close that input itself.

I'll create the stream before the try so it is in scope for a finally block, and close it there. That way both the normal return and the caught-exception path release it. Kotlin's use {} would also work, but it would restructure the method, and the existing catch/report behaviour should stay exactly as it is. Constructing ZipInputStream does not read from the stream, so moving it out of the try does not pull any I/O out of the error handling. A test should check that the input stream gets closed after a valid archive and after a corrupt one, and that a corrupt archive still returns null.